Doc comments point readers to a source file named JobApplyScreensRest.kt for JobApplyContent and JobApplyScreen, but that name does not match what the code is actually called from. Update the references so people can find the right file.

The Kotlin file in app.jobapply that holds the experience step's JobApplyContent now gets @file:JvmName("JobApplyScreens"). So Java callers such as JobApplyClickAction reach its top-level functions as JobApplyScreens.navigateToJobApply, not as JobApplyScreensKt. In this file, the route aliases still describe their targets as JobApplyScreensRest.kt's JobApplyContent (under app/jobapply) and JobApplyScreensRest.kt's JobApplyScreen (under app/jobs). That name appears in none of the other files touched alongside this one except in comments, so the comments send the reader to the wrong place.

This is a comment-only fix. I change both references to JobApplyScreens.kt and leave the typealias targets alone. The matching comments in the experience-pieces file and in EducationScreens get the same edit. The document-details comment still names JobApplyScreensKt.kt. I leave it for now but it needs a look. Behaviour does not change, so there is nothing to test beyond a successful compile.